Today the app always starts on the video folders screen, even if the user was last on another screen such as downloads. It also gives no hint of which videos changed since the user last left the app. The app should reopen on the last screen the user used. Videos modified since the user last confirmed closing the app should be marked as new.

In NavigationActivity, onTitleSet is an empty hook, so nothing records which screen the user was on. The exit dialog's positive button only calls finish(). Each navigation screen passes through onTitleSet, so that hook is where I save the current title. I store it as "last_state" in RecentVideoPrefs' preferences, which the splash can probably read on the next start to choose its target. I save the exit moment as "app_exit_time" with System.currentTimeMillis() just before finish(). The video list can then compare each file's last-modified time against it. I use apply() so the UI thread doesn't block on disk writes.

The splash's lookup from the saved title to an activity, and the tv_new badge in the video list, live elsewhere and need a look. If the user leaves by some other route, no exit time is saved, so "new" is measured from the last confirmed exit. Tests should check two things. Creating DownloadActivity makes the next launch land there. After confirming exit, a file modified a minute after the saved time shows the badge, and one modified a minute before does not. Because the prefs object may be cached, the tests reset RecentVideoPrefs.instance to behave like a new process.